The hub filter model is named MellaVel, which says nothing about what it is: one filter option a hub collection offers. That makes the filter-and-sort code hard to read. Rename it to a clear name that sits alongside HubSort, with filter behaviour unchanged.

Today the data class in com.lanvonex.core.model holds a label, param and value. Its doc comment describes it as one filter a hub collection offers. Yet its name gives no hint of that, while its sibling is plainly called HubSort. In this dialog, showFilters takes a List<MellaVel> and handleFilterToggle takes a MellaVel. So the filters read as some unrelated concept. I rename the class to HubFilter to match HubSort, rather than adding a typealias that would leave two names for one thing. Every use then has to move with it. That covers the TeaserCollectionResponse filters field, HubOptions, the FilterAndSortView.showFilters signature, HubOptionViewFactory.createFilterView, and the dialog fragment, which I also rename to FilterAndSortDialogFragment.

The response gets its filters from Gson. A field's key comes from the property names label, param and value, not from the class name, so renaming the class should not change the JSON mapping. The handleFilterToggle parameter and the createFilterView parameter are still named mellaVel. So is the mellaVelItem layout id. I leave those names for a later pass. There is nothing new to test. The point is that the code compiles and that the existing filter display and toggle tests still pass.